Sharing a thought-of-the-day post can open the share chooser again later, with no tap, whenever that post changes in the database (for example when its view count goes up). If the image download fails, the progress dialog never closes. One tap on share should open exactly one chooser, and a failure should close the dialog.

In quotebythop, the share path calls database(key, articleId), which attaches a ValueEventListener to thopeoftheday/region/articleId with addValueEventListener. That listener stays registered after the first callback. Any later write to the post, such as a views increment, runs onDataChange again and opens a fresh chooser. I could keep the persistent listener and remove it by hand inside onDataChange. Switching to addListenerForSingleValueEvent is simpler and matches the intent: read the post once for this tap. The onFailure handler for the image download shows a toast but never dismisses progressDialog, so the dialog stays up. I'll dismiss it there. Afterengineeringadapter has the same missing dismiss in its failure handler, so it gets the same fix.

The test should seed a post with an image, click sharingbuttonforarticle, and assert that one ACTION_CHOOSER intent starts. It should then change views on that post and assert that no further intent starts.